The system status bean only carries its fault codes today. It cannot say where a system scan stands: which system this is, how many there are in total, or whether this system is newly found. Screens that show scan progress need that, so the bean should carry it.

Today BasicSystemStatusBean is a Serializable holder of a system's status and its merged fault code list, set through setMerginFaultCodesList. Nothing in it tells a listener where in the scan a given system sits. That means a progress display, or a flag marking a system as newly found, has to be tracked separately by whoever consumes the beans. The simplest fix is to let each bean carry that context itself. I am adding currentNum (counted from 0), totleCount and isNew, each with a plain getter and setter, in the same style as the fields already there. The spelling of totleCount is odd, but I am keeping it so it matches names that probably appear where the scan data comes from.

isNew is a String, with "1" meaning new, and it defaults to "" rather than null so callers can compare against it without a null check. The ints default to 0, so a bean that was never filled in looks like "first of zero". Callers should probably treat a totleCount of 0 as "unknown". The producers that build these beans during a scan still need a look so that they actually set the new fields. A test should check the defaults (0, 0, "") and that a bean keeps all three values after being serialized and read back.